When someone shares a drama from the feed to WeChat, and WeChat confirms the share was sent, the drama's share count does not go up. After refreshing the feed, the share count on that drama's page still shows the old number. A confirmed share from a video page should be counted for the drama that was on screen, so its count rises by one after a refresh. The share counts shown under each drama should reflect how often it was really shared.

The share button in TUIVideoInfoLayer saves `bean.movie_id` into `UserPrefs.movieId` and `bean.last_watch_episode_id` into `UserPrefs.episodeId`, then opens the share dialog. `UserPrefs.playDuration` is stored under its own `play_duration` key. The code that handles the WeChat reply probably decides what to report from the share code, which is read back through `getShareValue()` under `KEY_SHARE_CODE`. A video-page share never writes that key. So the code is either empty or left over from some other kind of share, and the drama's count never moves.

I will point `playDuration`'s getter and setter at `KEY_SHARE_CODE` and drop the separate `play_duration` key. I will also have the share button set `playDuration = "0"` before it opens the dialog, since "0" marks a share from a video page. Adding a new property is the other option. Keeping the existing name means any caller that already reads or writes `playDuration` keeps compiling. I will add a comment saying what the value now means. Other places that set `playDuration` will now overwrite the share code, so I still need to check them.

The test in FeedPagesTest should cover the whole path. It opens the feed and waits until page 0 shows a share count of "0". It taps `lin_share`, then taps `shareLayout` in the dialog. It then feeds an `ERR_OK` `SendMessageToWX.Resp` into a `WXEntryActivity`. The report to the backend is probably asynchronous, so the test runs the looper against the real clock for a second using a small `idleFor` helper. Then it calls `autoRefresh()` on the refresh layout and waits for the count to read "1".